Several notification and settings flows misbehave. Preferences are written to a file named after a resource number instead of the configured preference name. Pressing back on a main tab closes the app behind the exit question. A notification that opened the app is counted again each time the app comes back to the foreground. Leaving Settings before the rewarded ad or the subscription answer arrives can crash or lose the choice. The notification list does not come back after the activity is recreated. Fix these and cover each with a test.

The preference helpers open their file with R.string.pref_name.toString(). That turns the resource id into its number as text, not the configured name. Every read and write through Helper.GetPreference and SetPreference goes to a file named by that number, and the logout handler in MainScreenActivity makes the same mistake with pref_key_name. The fix is to resolve the strings with getString. Helper's own reads will still pass after that, so a Helper round trip alone would not show the bug. In the FirebaseMsgService test I therefore read "NotiCount" straight from getSharedPreferences under app.getString(R.string.pref_name), which proves the count lands in the real file.

onBackPressed calls super.onBackPressed() first and then shows the confirm dialog. With an empty back stack, super finishes the activity, so the "are you sure" question appears while the app is already closing. I only want super when supportFragmentManager has back stack entries, such as the full graph. Otherwise only the dialog should show. The existing back test already checks the message text. I add a check that main.isFinishing is false while the dialog is up. Then the test clicks the dialog's BUTTON_NEUTRAL and waits until the activity finishes, because the confirm action is what should close the app.

ActionCheckFromNoti runs on every resume and reads the launch intent's extras each time. After one pause and resume, the same notification is saved again and NotiCount goes up. Tracking handled intents in a field would not survive recreation, so I clear the extras with replaceExtras after they are handled. The intent then looks like a normal launch. The test builds the activity with the extras through Robolectric.buildActivity, waits for NineSixFragment, and runs pause, stop, restart, start and resume on the controller. It then checks that the database still holds only "Up 50", the count is "1" and the setting tab badge shows 1.

In SettingFragment, the ad callback calls mRewardedAd!!.show(activity!!). The Firebase subscribe and unsubscribe callbacks call activity!!.applicationContext and the fragment's resources. If the user switches tabs before these answers arrive, the fragment is detached, so these calls throw and the flag is never written. The ad should simply not be shown when there is no activity, so that becomes an early return. The flag should still be saved, so the callbacks write through an application context that does not depend on the fragment being attached. Text colours come from the view's own resources. The test sets "IsSub" to "0", opens SettingFragment, turns switch1 on, replaces the fragment with NineSixFragment at once, and idles the main looper. It expects "IsSub" to be "1" and no dialog to be shown. The unsubscribe and news branches use the same pattern and need the same treatment.

The notification list is found under the tag "ShowNotiFragment". After controller.recreate() the restored NotiFragment should rebuild its view, and its rvNotiList adapter should still list the stored item. The test stores one notification, opens the list, recreates the activity, waits for the view and expects an item count of 1. The fix is probably in how NotiFragment or the activity restores state, which still needs a look.

Other suites need the same attention. The price list tests gain an ornaments case: an HTTP error and then a stopped server must each show their own toast and leave the SwipeRefreshLayout no longer refreshing. That needs the assertFalse import there, and here the new tests need the Looper and SettingFragment imports.